Logic classes that report failures to IListLaunch or IDataLaunch callers each have to assemble an ErrorInfo by hand: code, message, and the action under Constant.KEY_FLAG. A shared way to build that error object is wanted, so that every failure reaches callers in the same shape.

Today the shared HTTP helper class, LogicHttp, offers a Gson accessor and a failure callback interface. It gives no help in producing the ErrorInfo that the launch callbacks expect. The new UserLogic reports failures as launchDataError(ErrorInfo), and callers read the action back from getUserInfo().get(Constant.KEY_FLAG). If each call site fills a map, sets the code and the message, and attaches the map, that boilerplate gets repeated many times. It can also drift, for example by leaving out the flag.

I'll add one static factory next to gson(). It takes the code, the message and the action, and takes the action as Object because the action constants probably vary in type. It returns a fully populated ErrorInfo. It builds a fresh HashMap each time, so the user info of one result never aliases another. The ErrorInfo class name is fully qualified, probably to avoid an import clash, though that still needs a look. The HashMap and Map imports need checking. A test should confirm that the code and message round-trip unchanged, and that getUserInfo().get(Constant.KEY_FLAG) returns the exact action passed in, including null.